Our toolbar-colouring helper sits in the com.bumptech.glide package as d_2, and its methods are called g and y. That reads like part of the Glide image library, and the names say nothing. The TaskRunnable cases that colour the colour screen's and the tiny player's toolbars are therefore hard to read. The helper should live in a theming package with descriptive names, and behaviour should not change.

In TaskRunnable, cases 7 and 9 take a SwatchColor and call d_2.g on a toolbar. For case 7 that is ColorFragment's colorView. For case 9 it is TinyPlayerFragment's tabs, cast to MaterialToolbar. g sets the background colour and uses a content colour (black or white, picked by the background) for the title, subtitle and navigation icon. It then calls y to tint the menu icons and the overflow icon. Nothing here is broken. The trouble is that the helper's package and names make these call sites look like Glide internals when they are our own theming code.

I'll move the class into a theme package as ToolbarTint, rename g to colorizeToolbar and y to tintMenuIcons, and change no logic. TaskRunnable then imports theme.ToolbarTint and calls it directly. AlbumsFragment also calls y and imports com.bumptech.glide.d_2, so it has to switch over too. I still need to search for any other users of d_2 so nothing is left pointing at the old location. No new tests are needed beyond a successful build.